Sending or resending messages that carry a position is unreliable in the public-network send screen. On the network path, coordinates like "116.5" make sending fail because they are parsed as whole numbers. On the card-builder resend path, a message is built for whatever channel tab is currently selected rather than the channel it was stored with. So switching tabs before a resend silently changes its channel. Decimal coordinates should be accepted, and a resend should always go out on the message's own stored type.

On the network path, a Position is attached whenever either longitude or latitude is non-null. Each of the three strings then goes through Long.parseLong. Real coordinates are decimal strings such as "116.5", so that parse throws NumberFormatException and the send fails. I want Double.parseDouble for longitude, latitude and altitude. That assumes Position's setters take doubles or accept a widened value, and I need to check that before relying on it. The timestamp stays on Long.parseLong, since TimeUtils.getTimestamp presumably returns an integer string.

Even with Double.parseDouble, a null altitude still throws when only the coordinates are stored. I'm not fixing that here, so the comment should say so plainly and stop claiming the decimal case fails.

On the builder path, both switches branch on the activity field msgType, not on the message's stored type. I'll resolve MsgType.getFromName(message.getMessageType()) once into a local and use it in both the location and no-location switches, matching what the network path already does. Reading the message's stored type, rather than resetting msgType or blocking tab switches, keeps the resend tied to the data instead of UI state. I should check how getFromName behaves on an unknown or null name, because a null result would now throw at getValue().

The inverse coordinate test remains: a message with only one coordinate goes to the location builder here. Tests should cover three things. A message with "116.5"/"39.9"/"50.2" should produce a Position with those values. Resending a stored type-0 message while another tab is active should call the case-0 builder. Both the location and non-location branches should follow the stored type.